The My Schedule tabs fragment, like several sibling fragments, still calls the support library through short, unclear names such as k(), F and D. Nobody can tell what they do. It should use the standard Fragment API names so the code reads clearly and keeps working against the library.

In MyScheduleTabsFragment the constructor calls k(). The view setup then reaches the loading overlay by casting this.F to MyScheduleFragment and setting loadingContainer visible and clickable. Judging by how they are used, k() is the options-menu opt-in, so I'm replacing it with setHasOptionsMenu(true). F is the parent fragment, so I'm replacing it with getParentFragment(). Behaviour should not change: the same fragment is cast, and the cast still fails if the parent isn't a MyScheduleFragment. I'm not adding a guard, because the rename shouldn't change behaviour.

The same field is read from the helper classes, so those need the same treatment. SearchCancelClickListener, SearchEditorActionListener (which also uses D, the activity, so getActivity()) and HideContainerRunnable all read fragment.F. MyScheduleDayFragment, SessionDaysMessageCallback, VenueListFragment and QrDialogFragment use the same short names and get renamed together. Lifecycle overrides such as n() and m() become onPause() and onResume(), so the broadcast receivers still register and unregister in pairs. A useful check is that searching and cancelling still show and hide the parent's loading container.